UpdateProfileImageCallback implements the raw ActivityResultCallback and takes an Object in onActivityResult. The profile image picker and crop launchers hand it a Uri, so the callback should be typed as a Uri callback. That lets it compile cleanly against the typed activity-result API.

Right now UpdateProfileImageCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It switches on callbackType. Type 0 uses the picked image directly, and every other type sends it through the crop launcher, with a null result ignored in both branches. Since the result is always an image Uri, the raw type probably forces a cast somewhere. It also leaves the callback ill-matched to launchers registered with typed contracts. Across the project, other raw implementations are being given type arguments as well, such as Function2<Object, Object, Object>. I'm doing the same here, so this fits the project-wide move to generics.

I'm parameterising the interface as ActivityResultCallback<Uri> and changing the override to take Uri. That's better than keeping Object and casting inside, because the compiler then checks the registration sites. I still need to look at any cast on obj inside the switch body, which is now redundant, and confirm that Uri is imported. I also need to look at the places that register this callback to check that their contracts really produce a Uri. A test should pin down that a null Uri is still ignored for both types, that type 0 uses the Uri directly, and that other types forward it to the crop launcher.